The schedule list screen no longer builds against the current versions of the dependency-injection library and our shared dialog, request and model code. It still uses the old type-token helper and the old dialog setter methods. It also passes the old constructor argument names to the name dialog and the old field names to the schedule create and delete requests. The house observer's declared type also disagrees with what the current-house stream emits. The screen needs to compile and behave as before: create, select, edit and delete schedules, with the same 3–30 character name bounds.

Right now the fragment resolves its `IValidator<ScheduleCreateRequest>` through `ServiceProvider.fetch.Instance` with a `CompositeTypeToken` made from two `ClassTypeToken` instances, cast to `TypeToken<IValidator<ScheduleCreateRequest>>`. The dialogs are wired through function-style setters: `setOnSave`, `setOnEditButtonClicked`, `setOnSelectButtonClicked`, `setOnDeleteButtonClicked` and `setOnActionButtonClicked`. The name dialog is built with `currentName`, `minLength` and `maxLength`. The create request is filled with `identifier` and `type`, and the delete request with `identifier`. The house observer is typed `Observer<HouseModel>`.

All of that has drifted away from the code it depends on. The sibling fragments I am updating alongside this one show the shape of the drift. They switch from `ClassTypeToken` to Kodein's `TT` factory and assign dialog callbacks as properties such as `onSave = { ... }`. They also move their observers to a nullable `HouseModel?`. That last move probably means the current-house LiveData now carries a nullable type. The request classes have also renamed their fields to `houseIdentifier` and `scheduleType`. The name dialog's parameters are now `initialValue`, `from` and `to`. This fragment has to follow the same conventions or it will not compile.

I'm taking the direct route and matching the new APIs in place rather than adding adapters or keeping the old setters around. The other fragments move to the property form too, so one style keeps the dialog code uniform. For the validator I keep the same composite-token construction and unchecked cast and only swap the factory. That keeps the lookup key the same shape as before, so it should still match however the validator is registered. I keep the arguments in the dialog and request constructors named instead of passing them by position. The renames make positional calls risky, and named arguments will fail loudly if a name drifts again. The 3 and 30 bounds and `ScheduleType.AllWeek` stay as they are.

The nullable observer needs the most care. Once `it` is `HouseModel?`, `bindButtons` and `setNewAdapter` have to accept a null house. I still need to look at both to confirm they already take a nullable parameter or handle null sensibly, for example by skipping the adapter rebuild. The create path dereferences `currentHouse!!`, and delete uses `stateViewModel.currentHouse.value!!`. Those assertions stay, so a null house at the moment of saving or confirming still throws, just as before. The `pendingNameCallback` guard against a double save is untouched, and so is the re-read of the adapter item when a delete is confirmed.

Beyond this file, the other schedule screens need the same treatment, which is why they change together. They need the type-token factory, the callback properties and the nullable observer. They also need the renamed helpers they use, such as `translationLabel` and `getScheduleDays`. The navigation call moves to `getMainNavController(activity!!)`, and temperature formatting to the `toTemperatureString()` extension. I'll also check every other caller of `ScheduleCreateRequest`, `ScheduleDeleteRequest` and `ScheduleEditNameDialog` so none still uses the old names.

Tests should pin down a few things. The validator resolves from the container with the new token and is non-null. The create request carries the current house's identifier in `houseIdentifier`, the typed name and `ScheduleType.AllWeek`. A second save while one is pending sends nothing. Delete builds its request with the house identifier and the schedule name. Each dialog callback, including edit, select, delete and the prompt's action, actually fires when assigned as a property. Finally, the observer receiving null does not crash the screen.